On a device with no Play Store, tapping "Rate us" in the options menu crashes the app, and this happens on the main screen, the gateway list and the subcategory screen alike. Each should show a "Playstore not available." message and stay open. Separately, the gateway list should not leak its progress dialog when it finishes while the dialog is still up.

Right now the action_rateus branch in GatewayList builds a market:// ACTION_VIEW intent and calls startActivity with no guard. If nothing handles that intent, startActivity throws and the activity dies. MainActivity and SubCategory have the same unguarded call, so all three need the same fix. I'll wrap the start in a try/catch and show a long toast, "Playstore not available.", matching the wording the more_apps path already produces in the test. Catching Exception broadly is in line with the feedback handler here, which already sits in a try.

A pause finishes this screen, and it can do that while progressDialog is still showing. That leaks the dialog's window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy(). For the test, I'll extend the options-menu test so that with checkActivities enabled, clicking action_rateus on main, gateways and the subcategory screen each yields that toast text, resetting ShadowToast between screens.